In the car list, a car priced under minute pricing should show the per-minute price; a stored "30" should show as ¥0.5. For some rows the price text ends up showing the raw stored value instead. The per-minute figure should appear on every row, with or without the small yuan sign.

In the row binding, when AppUtil.isMinutePricing(context) is true, priceView is first set to "¥" plus AppUtil.divide(price, 60d, 2). That converted value lives only inside the setText call. Further down, in the branch that sets hourDayView, the comment says the price text is replaced with a smaller yuan sign. There, priceView is set again through Html.fromHtml using carList.get(position).price, which is the raw stored value. So on rows that reach that branch, the per-minute conversion is undone and "30" shows as ¥30 again.

My plan is to compute the converted value once, assign it back to the local price, and use that local in both places. I don't want to repeat the divide inside the later branch, because that would split the rule in two. Outside minute pricing, price is unchanged, so those rows look the same as before. A test should assert that a minute-pricing row with price "30" shows "¥0.5". The existing assertions on the small-sign span range and the "¥30" discounted text should still hold.